The create-post screen no longer builds against the shared presenter, UI-model and popup APIs it depends on. Those APIs now use different names: the post parameters take the program id by name and have no master-group argument, the content model exposes loading and pin-enabled flags under new names, the suggestions adapter and the popup model take different members, and presenter bindings are written differently. The screen should build again and behave exactly as before: same publish label, pin visibility and reset, mention suggestions, and bulk-notify and pin-replacement confirmation popups.

Right now `CreatePostActivity` starts its presenter with `CreatePostParams(collectionType, targetId, masterGroupIdArg = null, contextProgramId)`. It binds the UI model and navigation through lambdas that reach the presenter as `it`, pushes suggestions through `suggestionsAdapter.setSuggestions(...)`, reads `uiModel.isPublishing` and `uiModel.isPinnable`, and builds both confirmation popups with `iconId`, `mainButtonLabelId`, `secondaryButtonLabelId`, `hasEditText = false` and `isSecondaryButtonOnSeparatedLine = true`. Every one of these refers to a shape the shared code no longer has, so the activity has to follow the new surface rather than keep its own names.

The fixes are mostly mechanical renames. The params take `programId = contextProgramId` by name, and the master-group argument goes away because the params no longer have one. `startBinding`'s `bindUiModel` and `bindNavigation` probably now run with the presenter as receiver, so `uiModel` and `navigation` are reached directly. The adapter exposes `suggestions` as a property. The content model's publishing flag is now `isLoading` and its pin flag is `isPinEnabled`. `ForumFragment` is updated the same way for `isLoading` and for the property-style adapter and bar API, which supports reading these as plain renames with no change in meaning.

I could keep the old names alive with extension properties or a small adapter layer. That would only hide the drift and leave two vocabularies for one model. Renaming at the call sites keeps the screen aligned with the presenter it shares with the forum fragment, so I prefer that.

The popup is where behaviour could quietly shift. The new `PopupUiModel` takes `iconResourceId`, `positiveActionNameResourceId` and `negativeActionNameResourceId`, and it has no text-field or separated-line flag to set. Title, description, the string resources and the request codes stay the same. I still need to check what the popup now does with the secondary button's placement and whether it can show an edit field by default. The old code explicitly asked for no edit text and for the cancel button on its own line, and I can't tell yet whether the new defaults match.

The rest of `setUiModel` must stay exactly as it is. A null suggestion list hides the list, while an empty list keeps it visible with no rows. The attachment view keeps its previous model while hidden. Focus and the keyboard are requested on every content update, and the group prompt and the confirmation check run on each content model. When pinning is not enabled, the checkbox is unchecked, and that unchecking fires the checked-change listener, which reports `onPinChoice(false)`. Renaming the flag must not break that chain, so the condition stays a plain negation of `isPinEnabled`.

Tests should pin down a few things. The publish button shows the "publishing" label exactly when `isLoading` is true. The pin view is hidden and the checkbox cleared, with `onPinChoice(false)` reported, when `isPinEnabled` is false. A null list of mention suggestions hides the list, and an empty one keeps it visible with no rows. Both popups carry the expected icon, texts, positive and negative labels and request codes. Starting the presenter should pass the context program id as `programId`. Other callers of these shared types may need the same renames, so I'll compile the whole project to catch them.